The concert pager page does not build against the current UI layer. It still uses the old image composable, styled-text helper and dp-to-sp extension, and an older date-conversion call. The rest of the home screen code has moved to the app's shared Compose helpers, and other pieces of it are changing in the same way.

Please bring the page in line with that. Nothing on screen should change:
- The thumbnail still fills the card, is cropped, and shows the same placeholder and error drawable.
- Tapping it still opens the concert detail.
- The caption still reads "group ┃ date" at 12 and the title at 18, in the secondary colour.
- A non-empty date still appears as yyyy.MM.dd HH:mm, and an empty date stays empty.

ConcertPagerPage draws one page of the concert pager. It uses CoilImage from the ui package, taking a Modifier.fillMaxSize(), an ImageRequest with drawable 2131231210 as both placeholder and error, an empty description, an onClick lambda that receives a LoadState, and ContentScale.Crop. That click forwards the host, the item and the state to openConcertDetail. As far as I can tell, the body of openConcertDetail never reads the state; it starts by reading detail_no with a default of -2. The caption and title go through styledText with textColor and textSize given as 12.dpToSp and 18.dpToSp. The date goes through DateFormats.convert, from yyyy-MM-dd HH:mm:ss to yyyy.MM.dd HH:mm. None of these match the helpers the surrounding home code now uses: CText, click and dp2sp from app.views.compose, and Coil's AsyncImage.

I am switching to AsyncImage directly rather than keeping a local wrapper that mimics CoilImage. AsyncImage takes the model, the description and then the modifier, so fillMaxSize moves into the modifier chain together with click. Because click gives no load state, the LoadState parameter comes off openConcertDetail, and the import of LoadState goes with it. The styledText calls become CText with color and fontSize. Font sizes become 12.dp2sp() and 18.dp2sp(). Text, padding (20dp sides, 62dp bottom) and TextAlign.Center stay as they are.

The date now goes through DateFormats.instance.convertDateFormat, which takes a time zone as a fourth argument. I pass "UTC". Since source and target use that same zone, I expect the hour and minute to come through unshifted, but that behaviour needs a check in DateFormats. The empty-date branch still skips conversion, so an empty date keeps producing a caption of just the group name and the separator.

Other callers of openConcertDetail, if there are any, need a look for the dropped argument. The FrmUserHome host is becoming a real BaseFragment, so the host type should line up.

A test should pin down three things:
- A sample timestamp renders with dots and without seconds, and its hour is not shifted.
- An empty date leaves the caption as "group ┃ ".
- Tapping the image opens the detail for that item's detail_no.